The model element classes still declare their per-feature listener proxies and the getListener return type with the older ElementListener type, while related model classes are moving to the newer ChangeListener2 listener interface. This class should hand out and cache its stereotype, tagged value, comment, voice, reference, PM attribute and parameter listeners under the newer type, consistently with those other classes. Anyone who registers or unregisters these listeners should receive the newer type. The existing behaviour must be kept: the same cached instance comes back on every request for a key.

Today TypeDefinition keeps one proxy field per feature: stereotypesProxy, taggedValuesProxy, commentsProxy, voicesProxy, referencesProxy, the seven pm*Proxy fields and parametersProxy. All are typed ElementListener. The overridden getListener(String) also returns ElementListener. It creates each proxy lazily, for example a StereotypeListener(this, STEREOTYPES) for the STEREOTYPES key, and caches it. The comment above getListener says callers depend on getting that same instance back, so that every removal matches an earlier addition. Sibling classes are moving to ChangeListener2 in the same way, among them ItemSubject through getReferenceProperty, ParameterEntity and RiskElement. This class is one of the model elements that still uses the old type.

I plan a type-only change. Every proxy field becomes ChangeListener2, and getListener declares ChangeListener2 as its return type. I am not changing the lazy creation or the caching, because the identity guarantee is the part that callers rely on. I also considered leaving the fields as ElementListener and casting at the return, but that would keep the old type in the class and hide any mismatch until runtime. Declaring the new type on the fields lets the compiler check each assignment.

That check is also the main thing I still need to confirm. StereotypeListener and the other concrete listener classes built inside getListener have to be assignable to ChangeListener2. getListener carries @Override, so the declaration in AbstractModelElement or in its interface must change to match. The only other way it compiles is if ChangeListener2 is a subtype of ElementListener, which would make the return type covariant. Callers that store the result in an ElementListener variable, or pass it to add/remove methods that take ElementListener, probably need updating too. I need to follow those calls through the setters and through whatever calls getListener. The cached fields start as null and stay null until their key is first requested, and that does not change.

A test should request each key twice and assert that both calls return the identical object, and that the object is a ChangeListener2. It should also add a listener obtained from getListener, replace the corresponding list or PM value, and check that removing that same instance works. Finally it should check that an unknown key still behaves as it did before the change.